Every place that reads the shared result lists in SimplePoi casts `results.second` to an ArrayList before calling `indexOf`, `get`, `size` or `addAll`. This covers the news, sources, wifi and electronic gates lists. The casts clutter the code, produce unchecked warnings and hide mistakes in element types. Callers should be able to use these lists directly with the right element type, and behaviour should stay the same.

Right now `results` is probably a pair whose `second` half has a raw or very general declared type. Each caller therefore casts it, sometimes to `ArrayList<News>`, sometimes to `ArrayList<GenericGeoPOI>` or `ArrayList<Sources>`, and in the electronic gates fragment to a raw `ArrayList`. Callers like scrollToSelected, the page-loaded callback and the pagination step that appends each new page to the global state work whatever element type they guess, because the cast is unchecked. The compiler cannot check that guess. The fix belongs where the lists are declared: give each category's `results` a typed list as its second half, so that `results.second.indexOf(selected)` and `results.second.addAll(page)` compile with no cast.

I prefer this over wrapping the casts in a helper method, because a helper would just move the unchecked cast somewhere else. The declarations in SimplePoi and wherever these pairs are built still need a look, so that the element types match what each fragment stores. `results.first` is still cast to Integer in ArticleActivity and NewsHome, and I am leaving that alone. Behaviour must not change. `indexOf` still returns -1 when the selection is null or missing, and that -1 reaches `setItemChecked`, and `showPosition` receives it plus one, just as it does now. A test should check that the index of the selected item and the length after `addAll` match what they were before, and that an absent selection still shows as "0/total".